The authentication provider base class is hard to use and read. Its abstract methods have misleading names: the one that returns the user's `AuthenticationInfo` is called `getFavouriteFactory`, and the asset check is `isAuthorized` even though it requests access asynchronously. Data-channel registration goes through an oddly numbered method. The app restart uses an unclear support-library helper. The action enum ends in a misspelled placeholder rather than a real sync action. Listeners also have no way to say which authentication actions they care about. I want clear names and a usable sync action. I also want a simple way for a listener to choose its actions.

Today the provider's constructor registers itself with `ConfigManager.getInstance().registerDataChannel2(this)`. When authentication is required but no login UI config or screen resolves, it restarts the app by starting `IntentCompat.b(new ComponentName(application, StartActivity.class))`. The abstract surface declares `getFavouriteFactory()` returning `AuthenticationInfo` and `isAuthorized(CMSAsset, boolean forceCheck)` returning `Future<Boolean>`. `AuthenticationAction` lists INIT, LOGOUT, LOGIN, RESOURCE_ACCESS_CHANGE and a final `SYSNC_PLACEHOLDER_NOT_USED`. None of these names says what the member does, and `IntentCompat.b` is unclear enough that nobody reviewing the restart path can tell what intent it builds.

For the restart I'll call the framework's `Intent.makeRestartActivityTask` with the same `ComponentName`. That lets the `IntentCompat` import go. I'm using the platform method rather than keeping a support helper under a better name. The methods get descriptive names: `getAuthenticationInfo` and `requestAssetAccess`. Registration becomes plain `registerDataChannel`. The placeholder constant becomes `SYNC` in the same fifth position, so its ordinal is unchanged.

For choosing actions I'll nest a small filter inside the enum. It holds a boolean array sized to `AuthenticationAction.values().length`. By default it starts all false, or all true when asked. `setAction` switches one entry on and returns the filter so calls can chain. `getFlags` hands back a clone so callers can't change the filter's state. The enum gets `matches(boolean[])`, which reads the flag at its own ordinal. I prefer this to an `EnumSet` because a plain array is cheap to pass around and check. Because it is sized to `AuthenticationAction.values().length`, adding an enum value later resizes the array on its own. An edge case to note: passing `matches` an array shorter than the enum will throw, so flags should only come from the filter.

The renames ripple outward. `BasicAuthProvider` and `AkamaiAuthProvider` must override the new method names. `AbstractDataChannelSync` must call `registerDataChannel`. `ConfigManager` has to expose that name, and `MpxAuthenticator`'s class-plus-instance registration probably moves to an overload of it. Callers of `isAuthorized` and `getFavouriteFactory` elsewhere still need a look. So do any uses of the old placeholder constant and the `AkamaiClient` accessor that `AkamaiAuthStyle` calls.

Tests should pin down the filter. A default filter matches nothing, and the all-true filter matches every action. `setAction` enables only the chosen action and leaves the others alone. Changing the array from `getFlags` must not change later results. `SYNC` should keep ordinal four. The restart path should build its intent for `StartActivity`. Subclasses should still compile against the renamed abstract methods.